On the sleep share screen, tapping a share icon (Facebook, WeChat, QQ, Weibo or Twitter) for an app that is not installed shows a message. That message still goes through the old toast helper. Other screens have probably moved to the newer toast utility already, so this screen's toast can look or behave differently from the rest of the app. The screen should use the same toast helper as the rest of the app, so the "app not installed" message is consistent. It should still appear whenever the chosen app is missing.

In NewSleepShareActivity's click handler, each share branch checks whether the target app is installed. If it is, the branch saves the share image and hands it to the matching ShareUtil method. If not, it calls ToastUtil.showToast with the app_not_install string. That call appears in five places: the Facebook, WeChat, QQ, Weibo and Twitter cases. The import at the top pulls in ToastUtil from the util package. The rest of the project probably standardizes on ToastUtil3, so this screen is left on the old helper and its toasts may not match the others.

The fix is a direct swap. I change the import to ToastUtil3 and repoint all five showToast calls, keeping the same getString(R.string.app_not_install) argument. I do not add a local wrapper method in the activity. That would only be another layer to keep in step, and the other screens probably call the helper directly. I also leave the installed branches and the QQ-to-Qzone routing alone, because the problem is only the toast path. Before I start, I need to confirm that ToastUtil3 has a static showToast taking a String and that it needs no prior context setup, or the calls will fail to compile or show nothing. I also need to check whether anything else still uses the old ToastUtil before anyone thinks about removing it. The companion files in this change may handle that.

For testing, I would run the activity with each of the five apps uninstalled, tap each icon, and check that the not-installed message appears through the new helper with the localized text. A test could stub the installed check to return false and confirm that ToastUtil3 receives the app_not_install string. It should also confirm that no ShareUtil method and no saveShareImage call happens on that path. The installed path should still share as before.